The generated response adapters under com.dravirel.graphql.fragment still use the older Apollo adapter style. They go through the Adapters holder object, and they wrap object adapters with the nullable(obj(...)) call form. We want every adapter file to read in the current extension and top-level style. The output should then be consistent across the fragment adapters and match the Apollo API the project compiles against, with no change to how any JSON is read or written.

In the track cycling event adapter, the venue and discipline fields are read in fromJson and written in toJson through nullable(obj(Venue)) and nullable(obj(Discipline)). The nearby comment explains that nullable turns a JSON null into a Kotlin null and that obj reads the nested object with the Venue adapter. Other fragment adapters call Adapters.StringAdapter or Adapters.BooleanAdapter and import the Adapters object. The wanted form is the chained one: Venue.obj().nullable() and Discipline.obj().nullable() here, and in the other files the top-level StringAdapter and BooleanAdapter imported directly. The volleyball stage adapter already uses Phase.obj(true), so the chained style is not new to these files.

The behaviour should not move at all. Each field keeps the same wrapping order, obj inside and nullable outside. A JSON null must still become a Kotlin null for venue and discipline. databaseId stays on the non-null IntAdapter and the sport ids stay on NullableIntAdapter. Every file that drops Adapters needs its import swapped, and the remaining fragment adapters still need a look for the old forms. A round-trip test should pin down a null venue and discipline, a populated venue and discipline, and that the written JSON matches the input.